When a material's alpha changes but the material object is the same one written last time, the renderer skips rewriting and uploading its color data, so the on-screen transparency goes stale. Alpha changes should always show up, including on a default (non-enabled) state.

Right now, in the non-pending branch, the color data is rewritten only when wasNull is set or when opacity differs from prevMaterial. If the same opacity object comes back with a new alpha, cached is true and the whole block is skipped, so colorData keeps the old alpha. Even when the block does run for a default state, colorDirty is set to !isDefault, which is false. The rewritten data then never gets uploaded. The cause is that the cache check is by identity and does not look at alpha at all.

I'll add alphaChanged to the rewrite condition and also OR it into colorDirty, so a default state whose alpha moved still gets uploaded. The identity cache stays as the cheap common path, and comparing full state every frame is avoided. I still need to check where alphaChanged is computed and reset. A test should reuse one material, change only its alpha, and check that colorData is rewritten and colorDirty is true, including when the material is not enabled.